The request manager refers to its network monitor, request type and helper utilities through project-local packages (callbacks, requests, util) instead of the image-loading library it actually works with. Other classes already point at the same helpers under different package names, so the references are inconsistent and probably do not resolve to one real class. I want this manager to use the library's own connectivity monitor, request type, supplier and utility class directly, with its behaviour unchanged, so it compiles against the real dependency and matches the rest of the code base.

Today `registerNetworkCallback` runs only when `isPaused` is false and the request set is non-empty. It casts `target` to `NetworkCallbackHolder`, pulls a `ConnectivityManager` out of `contextRef` through a `ServiceSupplier` cast, and sets `isConnected` from `getActiveNetwork()`. It then registers `networkCallback` as the default network callback and catches a `RuntimeException`, which it logs under the "ConnectivityMonitor" tag at level 5. `unregisterNetworkCallback2` does the reverse when `isPaused` is true and the set is empty, then clears `isPaused`. `restartRequests` and `pauseRequests` walk a snapshot of the request set taken with `MainHandlerHolder.snapshot`. The constructor builds the observer and the `NetworkCallbackAdapter` and wraps them in a new `NetworkCallbackHolder`.

The problem is the names, not the logic. The same main-thread and snapshot helper is imported here as `util.MainHandlerHolder`. The adapter imports `handler.MainHandlerHolder`, and elsewhere a `threading.ThreadCheck` is used for `assertMainThread`. The code clearly works with Glide, since other code already refers to `com.bumptech.glide` classes directly. These local packages are probably aliases that are either missing or inconsistent with each other. The fix is to point every reference at the library's real types: `FrameworkConnectivityMonitor` for the holder, `GlideSuppliers.GlideSupplier` for the supplier, `com.bumptech.glide.request.Request` for requests, and `com.bumptech.glide.util.Util` for `snapshot`. The sibling files move the same way: `Util.getMainHandler()`, `Util.assertMainThread()`, and Glide's `Lifecycle` and `LifecycleListener`.

I considered writing small local classes under the old package names so that nothing else has to change. That would keep two names for one concept and invite the same drift again, so I am not doing it. I am also leaving the odd `(KsFeedAdAdapter) this.target` cast chain alone. Its purpose is unclear, and changing it is outside this task.

The edge cases are all about whether the library types fit the way they are used here. This code reads and writes `contextRef`, `isConnected` and `networkCallback` on the monitor and calls a two-argument constructor. I still need to check that `FrameworkConnectivityMonitor` exposes those members and that constructor with compatible visibility, since it is a nested class of `SingletonConnectivityReceiver`. `Request` must provide `isComplete` and the other methods these loops call. `Util.snapshot` must accept the `Set` cast and return something with `iterator()`. The checks, the logging tag and level, and the `isPaused` handling stay exactly as they are.

Other files change with this one. These include the lifecycle listener set, the network callback adapter and the main activity's main-thread assertion, plus the Kotlin coroutine, Retrofit and EventBus imports elsewhere, so that every helper resolves to one real class. Any remaining references to `callbacks.NetworkCallbackHolder`, `util.ServiceSupplier` or either `MainHandlerHolder` need a search to make sure none are left.

A test should pin down behaviour, not names. With requests present and not paused, registering should query the active network, set `isConnected` accordingly, and register the callback. A `RuntimeException` during registration should be logged, not thrown. Unregistering should only happen when `isPaused` is true and the set is empty, and it should leave `isPaused` false. Restart and pause should iterate a snapshot, so that changing the set during iteration does not throw. A plain compile against the Glide dependency is the first check.